The test class for publishing has two tests that both open the shared-room (合租) form, tap the room-type row, pick 2室 in the picker's first column and confirm with 确定. One test only checks the picker. The other goes on to the rent rows and the self-occupied row. The picker steps are repeated, and the suite is slower and harder to maintain for it. The picker checks should stay covered, but only once, in the test that already runs those steps, and nothing should be lost.

Right now `sharedRoomTypeIsPickedInThePicker` starts `SpreadRoom_hezu` as a landlord and taps `ll_huxing_spread`. It clicks item 1 of the `options1` ListView in the dialog, checks that `tv_finish` reads "确定", taps it, and checks that `tv_huxing_spread` shows "2室0厅0卫". `sharedRoomsRentRowsShowAndOneIsSelfOccupied` runs the same setup, tap and item click, then taps `tv_finish` and goes on to the `recycle_ciwo_spread` rows. It just doesn't assert anything about the picker on the way. The first test is a strict prefix of the second, minus two assertions.

I'll delete the standalone test and move its two assertions into the longer test at the same points. The "确定" check goes before `tapInDialog(R.id.tv_finish)`. The "2室0厅0卫" check goes right after it and before `settle()`, so it reads the header the same way the old test did. A short comment on the tap line can note that this is the type picker, 2室 and 确定, which keeps the intent of the doc comment that goes away.

I'm keeping the full-length test rather than the short one because only the long one also covers the rent rows. Splitting it would mean repeating the picker steps again. There is a trade-off. If the picker breaks, the failure now shows up under the rent-rows test name rather than a picker-specific one, but the failing line still points at the picker. The test should still pin down that the confirm button is labelled "确定" and that picking row 1 produces "2室0厅0卫". After that, the existing check for two rent rows runs unchanged.